The ViewModel behind the traffic-info detail screen is named TicketStatusState. It has nothing to do with ticket status, so readers following the detail screen, its tasks and its coroutines get misled. The class should carry a name that matches its role as that screen's ViewModel, and every use should follow.

The class takes a subscriptionId. It loads one traffic subscription whenever the screen resumes, and it lets the user change and save the monitor flags or delete the subscription. Its name, TicketStatusState, suggests ticket state, not a per-screen ViewModel. In this file, showPauseStatus takes it as its ticket parameter and updateTrafficInfo takes it as its holder. updateTrafficInfo spins on compareAndSet over holder.saveStarted and holder.saveSucceeded. I want only a rename, with no change in behaviour, so these coroutines stay as they are and only their parameter types change.

I am renaming the class itself rather than adding a typealias, because an alias would leave the misleading name in place. The rename has to reach every reference. That includes the class declaration and its factory, the activity that builds it with factory(messageId), the Compose graph, screen and FlagRow, TrafficInfoTask, the lambda case that casts captured0, the suspend lambda's case 13 casts, and the composable lookup by class. A successful compile is the main check. A test should confirm that the factory still produces the ViewModel for a given subscriptionId.